Every binding class fills its static view-id map by way of a throwaway local alias, `sparseIntArray`, then puts the entries through that alias. The code is noisy and reads oddly. Please make the static initializers build `viewIds` directly, with every id-to-slot mapping kept exactly as it is.

Today the static block in LoadingGridBinding creates a SparseIntArray in a local, assigns it to `viewIds`, and then calls `put` on the local for img, title, loader, description and grid, slots 1 through 5. Both names point at the same object, so the alias adds nothing except a second name to track. I'll assign the new SparseIntArray straight to `viewIds` and call `put` on it. That keeps construction and population in the same static initializer, in the same order, so the map is still complete before any constructor reads it. The ids and slot numbers must not change.

The same pattern appears in the other binding classes, such as RootCardBinding, ScrollCardBinding, DetailHeaderBinding and SelectionDialogBinding, so they all get the same edit. Behaviour doesn't change. A check that compiles the classes and inflates a binding is enough, plus a spot check that `viewIds` lookups return the same slots as before.